ObjectHelper and RuntimeType are imported from several different packages across the codebase: the c.a.s.ms.System package, a shared runtime package, an html engine package and a core api package. Every file should reference a single canonical home for these two helper classes. That way there is one implementation, and type identity stays consistent wherever they are used.

This reflection-internal class imports ObjectHelper and RuntimeType from com.belvovio.editor.internal.c.a.s.ms.System, next to ArrayHelper2 from the same package. Other files pull the same-named classes from other packages. Because of that, a RuntimeType produced in one place may not be the same class that another place expects. I'm consolidating on com.belvovio.editor.internal.dotnet.System2 as the single home, and this file's two imports switch there. ArrayHelper2 stays where it is, since only these two classes are moving in this file. BoolAttribute and Predicate2, from the old packages, also stay put in the files that use them, though IDisposable moves in the opentype file.

The rest of the file should compile unchanged, provided the System2 versions expose the same methods this file calls. I still need to check that for each member it uses. Every other importer has to move in step, including the serialization, script binding, opentype and schema files. A build with no remaining references to the old ObjectHelper or RuntimeType locations is the main check.